Several server-side cleanup tasks and utility classes build query criteria with bare integer comparators, such as 7, 8, 0 and 1. A reader has to rely on nearby comments or outside knowledge to tell which comparison is meant, for example "less than" versus "in list". That makes retention and cleanup logic hard to review and easy to get wrong. The comparisons should be written so their meaning is obvious at the call site. Query behaviour must stay exactly the same, including which RC history connections get deleted.

In RCHistoryCleanupTask, the first query joins RCHistoryConnection to RCHistoryResource and RCHistoryViewer. It filters on RCHistoryViewer.START_TIME against deletionTime using comparator 7, then collects the matching CONNECTION_ID values into tempList. A second criterion then matches RCHistoryConnection.CONNECTION_ID against that array using comparator 8, and that criterion drives the backup query. The only clue to what 7 and 8 mean is a comment ("Comparator 8 matches CONNECTION_ID…"). Nothing in the code says 7 is "less than", yet whether old or new history gets purged depends on it.

The query library already provides named comparators in com.adventnet.ds.query.QueryConstants. I'll import it and use LESS_THAN for the cutoff and IN for the id list. I won't add local constants, because each file would then carry its own copy of the mapping, and the library's names are the shared source of truth. The same replacement goes into ChatHistoryCleanupTask and RCScrRecCleanupTask (7, 8 and 0). It also goes into USBDataUtil and WANUtil, including the 1 that means not-equal and the four-argument case-insensitive constructor. Any other bare-integer criteria in the project probably deserve the same treatment and still need a look.

The risk is getting the mapping wrong. I should confirm that QueryConstants.LESS_THAN really equals 7, IN equals 8, EQUAL equals 0 and NOT_EQUAL equals 1, so the generated SQL does not change. A test should build each criterion both ways and assert that the string forms are equal. It should also check that a connection whose viewer started just before deletionTime is selected, and one at or after it is not. Edge cases such as an empty tempList behave as they do today, since only the operator's spelling changes.